Reopening a stored alarm that already speaks its name, when three speaking alarms exist, wrongly raises the premium prompt for speech, as if the user were adding a new speaking alarm. Editing an existing speaking alarm should open quietly with speech still ticked. Only adding speech beyond the free limit should need premium.

When the premium message is `premium_speak_alarm`, the activity takes `countSpeakAlarm()` from the database and trips the check once that total is above 2. The total includes the alarm being edited. So with three speaking alarms stored, opening the third to edit it counts that alarm against itself and shows the prompt. The fix is to leave that alarm out of the count when it is an existing one (`!isInsert`) that is already stored as speaking. New alarms keep their current behaviour, and so do stored alarms that are not yet speaking. I will also reword the comment so it says the edited alarm is excluded. I will not change the threshold: the formatted limit of 2 in the message has to stay correct.

In the test class I will move the loop that stores speaking alarms into a helper that returns the last alarm it stored. The existing test for the free limit will use it. A new test will store three speaking alarms and open the last one with `newAlarm` false and its `id_alarm`. It will check that `cb_tts` is checked and that no alert dialog was shown.